In the bill list, a short bill title should appear at the same text size as the rest of its row, such as the date. On a screen of density 2 this is probably not the case today. The list should look consistent on any screen density, not only at density 1.

The existing list test, listsNewestFirstWithHeadersShowsAndDeletes, runs at the default density. It checks the order of the rows and the header summaries, but never checks text sizes. A fault that mixes pixels with scaled units when sizing tv_title stays hidden there, because at density 1 the two agree. My guess is that the code which fits the title to its space sets a size in the wrong unit, or works from a value that is already scaled. A short title would then drift from tv_date only on denser screens. I still need to read that sizing code to confirm this before I change it. I would rather fix the unit handling at its source than hard-code a size, so that any shrinking the code does for long titles keeps working.

For the test, I run the same scenario with @Config(qualifiers = "xhdpi"), which gives density 2. For each of the three rows, I assert that tv_title and tv_date report an equal getTextSize(), with zero tolerance. That ties the title to the row's own size rather than to a fixed number. The header checks stay as they are, and the test imports Config.